Dates and times are now described only as DATETIME, with the scale telling date, time or timestamp apart. The display-size calculation still keeps separate DATE, TIME and BOOLEAN cases. It should rely on DATETIME alone so that the widths agree with the simplified set of types.

Right now columnDisplaySize has its own cases for DATE (10), TIME (8) and BOOLEAN (5), next to DATETIME. DATETIME already picks its width from the scale: 10 for scale 1, 8 for scale 2, and 26 for anything else. The DATE and TIME widths match the DATETIME widths for scales 1 and 2, so those cases duplicate it. The related changes elsewhere are probably retiring these separate constants from DataType. If so, the extra cases would no longer compile, or would point at types nothing produces any more. I am dropping them and updating the doc comment so it describes DATETIME by its scale, rather than keeping a mapping from the old constants.

BOOLEAN is the case that needs care. Once its case is gone, a boolean value falls through to the default and gets its precision instead of 5. I still need to check whether BOOLEAN remains a type, and if it does, what precision it carries. A test should fix the DATETIME widths for scales 1 and 2 and for any other scale, and confirm that the BIGINT, DECIMAL and DOUBLE results are unchanged.